Our Robolectric test helpers each hand-roll their own recursive walk over the view tree. The screen dump in the app-start test does it to collect visible text, and the lock-input helper does it twice, once for the pattern grid and once for keypad buttons. I'd like one shared way to find views of a type under a root, so these helpers stop duplicating traversal code and behave consistently.

Right now `AppStartTest.collectTexts` recurses through `ViewGroup` children, returns early for any view whose visibility is not `VISIBLE`, and appends each non-empty `TextView` text. `LockInput` has a public generic `find` that returns the first view of a type, or null. Its private `key` is a near copy of that walk, with an added text comparison on `Button`. That is three traversals of the same tree. I plan to add one helper, `Screens.find(root, type)`, that returns every matching view under root as a list in tree order. Callers then decide what they need. `draw` takes the first grid with `get(0)`. `key` streams the buttons, keeps the first whose text matches, and falls back to null. The screen dump loops over the `TextView`s. Returning a list instead of the first match covers all three callers without a second variant.

The dump's visibility rule moves from pruning subtrees during the walk to calling `isShown()` on each `TextView`. That method checks the view and its ancestors, so hidden subtrees are still left out. It also depends on attachment to a window, which the decor view of a started activity should have. One difference: if no grid exists, `draw` now fails at `get(0)` rather than with a null later on. Both `ViewGroup` imports go away. Existing flows that draw patterns, press keys and print screens should produce the same results.